The generated Gson adapters do not agree on their helper types. One takes a field-id reader, another a field reader. Their field writers expose differently named methods for emitting a key, and they look up value adapters through different resolver helpers. The adapter for RequestPostCheckStarTalkChatCkey should use the same shared reader, writer and adapter-lookup contracts as the other request adapters. The factory can then build all of them the same way, and a fix to one key-encoding path stays correct everywhere.

Today this adapter holds a FieldIdReader and a FieldWriter, and takes both through its constructor. On write, it emits the ckeyList key by calling writeName with field id 164. It then gets the list adapter from AdapterResolver.resolve with a StringListTypeToken, and afterwards hands this.fieldWriter to the request's writeFields. On read, it gets each key through readFieldId. It then peeks for NULL before dispatching, so a JSON null for ckeyList is consumed with nextNull instead of reaching the list adapter. The sibling adapters for posts, broadcaster and policy list do the same thing, some under other names: writeFieldName, writeFieldId, RuntimeAdapters.adapterFor, and their own marker interfaces.

I am moving every adapter onto one shared set: an int-returning reader with a plain read method, a writable with writeTo, and a single adapterFor lookup. I am not keeping per-adapter wrapper types. Those would preserve the divergence and force the factory to keep handling several constructor shapes. This class already implements GeneratedAdapter, so only its field types, constructor signature and call sites change. The field ids, the null check before dispatch and the write order all stay as they are.

Other code has to follow. The request's writeFields takes the writer as a parameter, so its signature probably needs the new writer type; that needs a look, together with whatever constructs these adapters. The check that compares the request object with its own ckeyList is unclear and deserves a separate look. A test should round-trip a request with a populated ckeyList and confirm it is keyed under 164. It should also read back an explicit null for ckeyList and confirm it comes out null without touching the list adapter.